The private-course reservation screen's initial data load does not line up with the web service. Its zip combiner declares both results as HttpResult<Any>, while the coach-studio lookup and the pay-info query probably return typed results (a studio list and the initial pay info). Because HttpResult is probably invariant, the code will not type-check. The combining step should accept the real result types, and its behaviour should stay the same, so the module builds cleanly alongside the related type fixes elsewhere in the reservation flow.

Right now the view model zips findAllByCoachIdAndCityIdAndLocation and queryPayInfo with a BiFunction whose parameters are both HttpResult<Any>, then passes them to the companion's combineInitData, which also takes two HttpResult<Any>. The services probably return Observable<HttpResult<List<Studio>>> and Observable<HttpResult<InitialPayInfoBean>>. If HttpResult is invariant, those are not subtypes of HttpResult<Any>, and zip's inference fails. I'll give the lambda the real types, HttpResult<List<Studio>> and HttpResult<InitialPayInfoBean>. I'll widen combineInitData to HttpResult<*> rather than pin it to those two concrete types. That way it keeps accepting any result pair, including possible Java or test callers of the @JvmStatic function. It also avoids an unchecked cast of the observables to Any.

With star projection, reading data from either input yields Any?, so any place inside combineInitData that reads the payloads still needs a look to confirm it casts or checks types explicitly. Writing data into the inputs is no longer possible, which fits the comment that a fresh target is built each time. Several sibling files in the reservation flow need matching fixes: List versus MutableList, and nullable versus non-null type arguments. A test should confirm two things. When both inputs succeed, combineInitData merges their data. When either input fails, the first failed one supplies the status and message.